The application class holds a field and accessor pair named just "index". The name says nothing about what it tracks, so readers cannot tell from call sites what the value means. It should be renamed to show that it records the user's step through the intro, keeping behaviour the same.

In AbominationTheir, the private int `index` sits beside `counter`. It is exposed only through `setIndex` and `getIndex`, which plainly store and return it. Nothing in the class says what it indexes. The callers probably use it to remember which intro screen the user has reached, so I want the field and both accessors to carry that meaning as `introStep`, `setIntroStep` and `getIntroStep`. A comment or a constant would not help at the call sites, which is where the name is read. `counter` and `nextCounter` already say what they do, so I leave them alone.

This is a pure rename, so every caller of the old accessors has to move to the new names. Any stale call would fail to compile, so the build itself catches a missed one. I also need to check whether anything reaches the field by reflection, because the class imports `Field`. Alongside this, the exit prompt helper is being renamed to `showExitInterstitial`. Tests should confirm that a value set is read back unchanged and that intro navigation behaves as before.